The web screen and the JS-bridge web fragment build and read their page URLs through a helper whose name is unclear and which is imported from a Google Play billing internal package. That helper adds the screen title to the URL and reads values such as "title", "wideViewPort" and "cacheEnable" back out. The screens should instead rely on URL helpers that belong to the app's own webview code. Behaviour must not change: the title still ends up in the URL, and cache and viewport settings still come from the URL or the global cache setting.

Today WebActivity builds its url lazily from the "url" or "Key_url" extra and passes it, with the "title" extra, to r_2.z. In initView it calls r_2.v(thisUrl, key) to read "title", "wideViewPort" and "cacheEnable". The name r_2 says nothing about what it does, and it comes from an internal package of a billing library. Nothing in our code should depend on that. JsBridgeWebFragment uses the same r_2.z call to put the title on its target URL, so both callers have to move together.

I'll add two String extensions in chat.albemex.android.common.webview. addTitleByUrl replaces r_2.z and getValueByUrl replaces r_2.v, and WebActivity imports them from there. Extensions read naturally at the call sites and keep URL handling next to the other webview code. Putting them on WebBridgeHandler would tie pure string logic to the bridge. getValueByUrl must return null for a missing key, because the callers depend on the elvis fallbacks: false for wideViewPort, and the global cache flag for cacheEnable. The same pass updates other calls to the new forms. WebBridgeHandler's cache flag becomes the globalCacheEnable property, which CacheEnableBridgeHandler now assigns directly, so the fallback reads that property. The chrome client goes through setBridgeWebChromeClient, probably because the web view class only exposes a setter. The fragment's scrollbar-overlay calls, flow-loading access and dpToPxInt use change in the same way. I'm also dropping private from binding, probably because another webview class needs to reach the activity's views. That still needs a check.

A test should check that addTitleByUrl gives a URL from which getValueByUrl("title") returns the original title, both with and without existing query parameters. Keys that are absent should return null. When "cacheEnable" is missing, the value should come from globalCacheEnable. Setting the flag through CacheEnableBridgeHandler with a missing "enable" should leave it false.